EapSearchPresenter still calls Kotlin standard-library helpers through opaque aliases such as l_2, q_2 and j0_2 (iw.l_2, iw.q_2, jw.j0_2). Nobody can tell what these are without digging. This blocks the wider effort to move presenters onto real library names, and it makes the code hard to read and review. The filter-dialog arguments map and the paged search results should use the ordinary Kotlin pair, pair-building and map-building APIs. Behaviour must not change: the same four filter keys, the same last-page flag, the same item order, and one analytics event per page.

Right now EapSearchPresenter builds the filter-dialog argument map with j0_2.h over several q_2.a calls, each taking a key string and a value. From how the call is used, I read q_2.a as making a key/value pair and j0_2.h as turning those pairs into a map. The four keys are ALL_CATEGORIES_KEY, ALL_TYPES_KEY, FILTERED_TYPES_KEY and FILTERED_CATEGORIES_KEY, each carrying the EapSearchFilterCompositor prefix. Paging uses l_2 as a two-value holder. buildPageItems zips the last-page flag with the concatenated item list into one. showPage then reads the list back out with d() and the flag with c().

The names are unclear, but what they do is clear from use. q_2.a acts as TuplesKt.to, j0_2.h acts as MapsKt.mapOf over varargs, and l_2 acts as kotlin.Pair. In l_2, c() is the first slot and d() is the second. I can check that mapping against the constructor call new l_2<>(isLastPage, items): the flag goes in first and the list second. So pair.getSecond() is the list and pair.getFirst() is the Boolean. I have to keep that order exactly. If I swap the getters, the casts to List and Boolean would fail at runtime, not at compile time, because the Pair is raw.

I am choosing the real Kotlin types over a local holder class or a hand-built HashMap for three reasons. The sibling presenters are being moved the same way: ProgramModuleCompletedPresenter already switches to MapsKt.mapOf and TuplesKt.to. goToEapSearchFilterDialog presumably takes a Kotlin Map, so mapOf gives it exactly the expected type. And kotlin.Pair is what the rest of the module will meet when reading these streams. In FeedPostPresenter the holder becomes androidx.core.util.Pair, but here the value never leaves Kotlin-facing code, so kotlin.Pair fits better.

Edge cases stay the same. When paging is missing, the flag still defaults to true. The article items still use false for isFirstPage when paging1 is null. The comment says the zip waits for the whole list, and that still holds, so the header renders before the articles as one page. mapOf keeps insertion order. That should not matter to the dialog, but it keeps things deterministic. I will keep SingleSource<Pair> raw, as it was with l_2, to avoid touching callers. The imports also change: iw.* and jw.j0_2 go out, and kotlin.Pair, kotlin.TuplesKt and kotlin.collections.MapsKt come in. The Kotlin stdlib must already be on the classpath, and the existing kotlin.Unit and CollectionsKt imports suggest it is.

A test should pin three things. First, triggering the filter action passes the router a map with exactly the four keys and the matching presenter values (filterCategories, filterTypes, getFilteredTypes(), getFilteredCategories()). Second, a loaded page calls renderNorriToComposer with the composed list and the paging's isLastPage value, including true when paging is null. Third, trackEvent fires once for each page, not only the first, as the showPage comment requires.